The delayed player job still talks to the player screen in terms it no longer uses: a "destroyed" flag, a "pending key" and a generic "apply value / update overlay" step. It should instead resume playback at a given source for the playback attempt it was scheduled for. Stale jobs and jobs arriving while the screen hands off must do nothing, so a late retry never restarts the wrong stream.

Right now kind 1 of DeferredAction3 casts its target to PlayerActivity. If `destroyed` is false and `keyCode` equals `pendingKey`, it calls `applyValue(value)` and then `updateOverlay(null)`. Kind 0, the `setVideoSize` path on LiveTvView, is a separate case. That vocabulary no longer matches how PlayerActivity tracks playback. The episode load callback already guards on `handingOff` and compares its id with `playAttempt`, and it moves on through `tryNextSource(...)`. So this job is really a deferred retry. It carries an attempt number in `keyCode` and a source index in `value`.

I keep the same guard shape but point it at `handingOff` and `playAttempt`, so both paths reject stale work the same way. On a match I set the start index first and then call `tryNextSource(null)`. The order matters because the next source should be picked from that index. Passing null means no notice text, unlike the "não tem este episódio" case. The header comment for kind 1 needs updating too.

A test should pin down three cases. A job posted with attempt 5 while `playAttempt` is 6 changes nothing. A job arriving while `handingOff` is true changes nothing. A matching job sets the index and then tries the next source exactly once.